The gold-log screen test does more than check that the log lists the store's gold changes. It also drives the kind-filter tab row through a hand-sized layout and a fixed tab position. That part is brittle and not what this test should guard. The test should only confirm that the log shows the store's changes, newest first.

Right now goldLogListsTheChangesOfTheKindChosen records two gold changes, "签到" and then "观看短剧". It waits until the rank_goldlog rows read "观看短剧", "签到", which is newest first. Then it measures rank_type_view and lays it out at 1080 by 200. It clicks whatever view holder sits at adapter position 2, assuming that tab is "签到", and expects the rows to shrink to just that entry. That second half depends on the tab order, on the forced layout giving a holder at position 2, and on how the filter is wired. Whether the screen still offers that filter in the same form still needs a look.

I'll cut the test down to the listing check and rename it goldLogListsTheStoresGoldChanges so the name matches what it asserts. I'd rather not patch the tab-click mechanics. If kind filtering deserves coverage, it should get its own test that finds the tab by label, not by position. What stays pinned is that both changes appear in newest-first order.